SettingsBooleanDelegate and its sibling delegates implement an opaquely named interface, a_2, whose methods are called g and l. That makes the classes hard to read and hard to use as ordinary Kotlin property delegates. They should expose the standard read/write property contract, with getValue and setValue, so that callers and readers see what they are.

Today SettingsBooleanDelegate implements a_2 from ph. Its read method g switches on scope. Scope 0 goes to Settings.Global and every other scope goes to Settings.Secure. The write method l stores the Boolean as 1 or 0. The methods take exactly the shape of kotlin.properties.ReadWriteProperty: thisRef and a KProperty for the read, plus a value for the write. So I can switch the class to that interface and rename g to getValue and l to setValue without touching the bodies. Keeping a local wrapper interface would only add a second name for the same contract.

SettingsLongDelegate has the same problem and gets the same treatment. DispatcherFactory's gg.c_2 becomes javax.inject.Provider in the same sweep. Anything that calls g or l directly, or types a field as a_2, probably still needs updating. Whether a_2 can then be deleted needs a look. A test should check that reads and writes still go to Global for scope 0 and Secure otherwise, and that true and false round-trip as 1 and 0.